Push setup in the application class, and the other code that touches the push SDK, calls members whose names say nothing: cn.jpush.android.b.f.a, a_2 with fields c, b and a. Nobody can tell what the startup code does or safely change it. It should call the push library through its documented public API, with readable names. Behaviour stays the same.

Right now onCreate registers the network receiver and then calls cn.jpush.android.b.f.a(true) and f.a(this). It builds an a_2 object and sets c to the app icon, b to FLAG_AUTO_CANCEL and a to sound plus vibrate. Then it registers that object as style 1 through f.a(1, notification), and finally stores the cache dir. The names are unclear, and f.a is overloaded for debug mode, init and the builder, so the intent is hidden. I map each call to its public equivalent: setDebugMode, init, BasicPushNotificationBuilder with statusBarDrawable, notificationFlags and notificationDefaults, and setPushNotificationBuilder. The order and the values stay exactly as they are.

The same mapping has to reach MainActivity's onStart/onStop (onResume/onPause), SlidingMenuController's stop and resume of push, MyReceiver's action and extra constants, and the tests. MainScreenTest should still assert that push is running, that debug logging is on, and that style 1's statusBarDrawable is the icon. The push tests keep their intents, now built with the named constants.